After a workout plan is scheduled, the screen returns the start date and the last plan instance's ID pair. Fetching that pair still goes through the plan instance repository's `find`, not the database select operation now used elsewhere. The returned pair can also contain null IDs. The result should always carry a pair of real numbers, with 0 standing for a missing ID, so callers never get nulls.

Right now `ScheduleWorkoutPresenter` builds `lastPlanInstanceQuery` with `SqlQueryBuilder`, limited to one row. It runs the query through `planInstanceRepository.find` and maps the row with `ActivityQueryMapper.ID_PAIR`. It then hands the mapped pair straight to `view.finishWithResult` together with `finalDate`. `finalDate` is the first flattened activity's timestamp, or `startDate` if there are no activities. The mapper's pair probably has nullable elements, since the diary grouping code also treats `planInstanceIds.first` and `.second` as nullable. So null IDs can pass through to the view untouched.

I'll run the same query as a `SelectDatabaseOperation(lastPlanInstanceQuery).asSingle()`. The map, IO/main threading and success handler stay as they are. When calling the view I'll build a fresh pair, replacing each null with 0L. The grouping code already reads a pair whose IDs are both not above 0 as "not part of a plan", so 0 works as a sentinel. Whether `planInstanceRepository` is still used elsewhere in the presenter needs a look. A test should pin down two cases: a row with both IDs present is passed through as-is, and a row with a null ID reaches `finishWithResult` as 0L, with the date rule unchanged.